The customer-display message handler still talks to the secondary screen through an older name and an older return-to-main call, and no longer lines up with the renamed presenter class. Tip sync, donation sync and closing the donation screen must keep working against the current presenter, without crashing when the screen is absent.

Today the handler reads the action from the incoming JSON. For SYNC_TIP_TO_CDS it calls updateTipButtons, for SYNC_DONATION_TO_CDS it calls restoreDonationSelection, and for CLOSE_CDS_DONATION it clears selectedDonationButton, resets donation state, then returns to the main screen. All of this goes through service.presentation, and each branch is guarded by a null check. The Presenter class is being tidied at the same time: its slider adapters become SliderAdapter and its ads request uses OkHttp. So the handler should reach it through the service's presenter reference, which probably needs the matching rename on the service. A short alias would keep the old name alive, but then two names would point at one object. I would rather rename it at every use.

For closing the donation screen I switch to the guarded return-to-main method. It may run while the display is being torn down, and a failure there should not take the handler with it. I keep the order as it is: the selection is cleared before the reset so that the reset and the return cannot see the old button. The null check stays on each branch. A test should drive each action with a mocked presenter and check the calls and their order. It should also check that a null presenter is simply skipped.